My posts screen: when Android re-creates the fragment, for example after process death or a configuration restore, it crashes because there is no no-argument constructor. Deleting posts also has two problems. After a bulk delete the select-all checkbox stays ticked. If the delete response arrives after the screen is gone, the callback touches views that no longer exist. Re-creation should show an empty list until fresh data arrives, select-all should reset after deletion, and late responses should be ignored safely.

Today MyPostFragment only has a constructor that takes a list, with ValidFragment suppressed. The framework instantiates fragments reflectively through a no-argument constructor, so a restore fails. I'll add a public no-arg constructor that delegates with an empty ArrayList. The activity's fetch replaces the fragment anyway, so an empty list in the meantime is acceptable. Passing the list through a Bundle would be the more idiomatic fix, but MyPostList would have to be Parcelable, and that is a much larger change. The same pattern goes into the sibling fragments: MyLike, ShareMe, ThumbsUp, ReplyMe and BackPost.

In the delete onSuccess, the code walks the adapter list backwards, removes the selected items and resets index to 0. It leaves isSelectAll and mCbMyPostAll untouched, so the checkbox still claims everything is selected. I'll clear both there.

The callback can also fire after the views are unbound. I'll return early when mRlMyPostNull is null, using it as the bound-views sentinel. Tests should cover two things: re-creation with the no-arg constructor should show an empty list, and a delete-all should leave the checkbox unchecked with the empty placeholder visible.